The screens react to server update codes written as bare numbers such as 300, 181, 182 and 200 in the card payment screen. No one can tell what each number means without hunting for where it is sent, and a typo or renumbering breaks screens silently. Every screen should refer to the codes by readable, shared names, and behaviour must not change.

Today the card screen's Update(int Code) compares against raw integers: 300 sets TokenState to 2 with "Okay", 301 and 302 set it to -1 with Mi.GetLastError(), 200 stores the setup-intent client secret from Mi.PayMeth.Token, 181 saves the card, and 182 shows "Failed to Register". The only explanation is a stale comment, which doesn't even mention 302. The account, phone setup, PIN entry, loyalty and splash screens repeat the same pattern with their own numbers, and the splash screen even calls Update(100) on itself. I'll put named constants on ClsServerCtrl, since that is the class that raises these codes, and give each one the same integer value it has now. I won't use an enum, because Update takes an int everywhere and changing that would reach every Scr subclass.

Because the values don't change, behaviour shouldn't either. The risk is binding a name to the wrong number, and 181 and 182 are shared between the card and account screens. Each constant has to match the value the server controller actually sends, and I still need to check the senders and any other screens not yet updated. A test should show that each named code drives the same TokenState and labels as before.